When a case that came back from the archive (status 14.5) is opened and archived again through the detail screen's 更多 menu, the detail screen gets stuck behind a "加载中..." overlay. The user can no longer use it after the archive step opens. Archiving again should open the archive screen and leave the detail screen free to touch. Submitting should send the case to status 15, and the case should then appear, with its party name, in the 待归档 list, alone and not mixed with other cases. This matters because re-archiving is a normal step for returned cases.

In NewCaseInfoActivity, the 更多 popup has a 归档 entry (layout_finish_casefile). Its click handler dismisses the popup, makes the `loading` view visible, and calls getSpprovalFlow(2). For a case returned from the archive, that flow ends up starting the archive screen, NewFinishCaseActivitys. Nothing in that click path hides `loading` again, so when the user comes back the detail is covered by "加载中..." and cannot be touched.

The cause is that the overlay is shown before a step that leaves the activity. The simplest fix is to stop showing `loading` in that handler. One alternative is to hide `loading` in every branch of getSpprovalFlow, or in onResume. That spreads the fix across paths I would have to audit one by one. It also still flashes a blocking overlay for a step that just opens another screen. Other callers of getSpprovalFlow with other arguments probably manage their own loading state, so I leave them alone. I still need to check that nothing else in the flow for argument 2 depends on `loading` being visible.

The rest of the path also has to hold. Submitting on the archive screen (tv_finishcase) should post caseInfo/archiveRecord/generate with caseStatus "15". The screen should then open LawRecordListActivity as the 待归档 desk. That list should hold only cases in the waiting state, so a case at status 11 must not show up there. Part of this lives outside this file, and I need to confirm the list filters by status and not just by the screen it came from.

For the test I add a case to CloseCaseTest. It logs in with the page role, stubs caseInfo/checkReadOnly as not read-only, and seeds two records: case-1 at 14.5 with party 张三, and case-2 at 11 with party 王五. It opens the detail for case-1 with from=lawList and waits for case/infoV. It then taps img_moredian through ShellTests.touch so the popup comes up through real touch handling. It checks that the 归档 entry is shown and clicks it, then builds the archive activity from the next started intent.

At that point the test checks that no visible TextView under the detail's decor view reads "加载中...". I write a small recursive shows helper that needs both isShown and an exact text match, so a hidden loading view does not count. After tapping tv_finishcase, the test asserts that the sent caseStatus is "15". It then builds the desk activity and waits until ry_law has exactly one item, which shows case-2 is left out.

The test lays out the RecyclerView at a fixed size and asserts that 张三 can be found in it, so the one row is the right case and not just any row. The activity config uses a fixed screen size so the layout and touch steps behave the same on every run. A case at 14.5 is the edge case that matters here. A plain first-time archive may take a different path through getSpprovalFlow, and this test does not cover it.